Fragments that have Baidu page statistics turned off still report page start and page end to StatService whenever they are hidden or shown. Hiding and showing a fragment should respect its statistics setting, so opted-out pages stop producing stray page events.

BaseFragment already holds a per-fragment statistics setting, mBDMobStatType, compared against STAT_ON. But onHiddenChanged ignores it. On hide it calls StatService.onPageEnd, and on show it calls StatService.onPageStart, with the class's simple name either way. A fragment that has turned statistics off therefore still sends page events on every hide or show. Those events probably do not pair with anything it reports elsewhere, which skews the page data.

I will guard each StatService call with mBDMobStatType == STAT_ON. I will not wrap the whole branch in that check, because alreadyEnd has to keep being set to true on hide and false on show no matter the setting. Other lifecycle code probably reads that flag, and it should behave the same for opted-out fragments. The super.onHiddenChanged call also stays unconditional. A test should hide and show a fragment with statistics off and check that StatService gets no page events while alreadyEnd still flips. It should also check that a fragment with STAT_ON still reports both events.